When a slide pager is built through the List overload of buildViewPager and no horizontal scroll view has been supplied, switching pages crashes with a null pointer. The class never assigns its scroll view itself, so this mode fails unless a caller sets one first. Page changes should work without a scroll view: the indicator still animates, and the tab row simply does not scroll.

In the position-change handling, every branch calls mScrollView.smoothScrollTo without a check. For position 0 it scrolls to the first tab's left edge. For the last tab it scrolls to that tab's right edge. Otherwise it scrolls to two tabs before the selection plus half of mOffset, or to the first tab when position is below 2. The existing comment admits that mScrollView is never assigned in this class. So whenever isUnkonwBtnNum is true and nobody has set the field, the first page change throws. I can't assume every caller wires a scroll view in, so the fix belongs here, not in a rule that callers must remember.

I could give up on the List mode without a scroll view, or create a scroll view inside the class. Both reach further than needed. I'll guard each smoothScrollTo with a null check and leave the TranslateAnimation setup alone, so the indicator still moves. In the middle branch the check goes into both the position >= 2 branch and the else branch, so neither can run without a view. I'll also update the field doc and the inline comment to say scrolling only happens when a view is set. A test should run page changes to the first tab, a middle tab, and the last tab with no scroll view and expect no exception and an animation still produced. With a scroll view set, the scroll targets should not change.